Runtime permissions are described by several overlapping enum-like types across the app (AppPermission, PermissionType, PermissionSpec), and each screen uses whichever it was written against. The feed screen's media and camera requests, the camera screen and the gallery flows should all describe permissions the same way and go through one request path. That keeps the mapping to manifest permission names in one place and stops the types drifting apart. No user-visible behaviour should change.

In the feed fragment, onPermissionsRequested, requestMediaPermissions and the resume path read FeedConstants.MEDIA_PERMISSIONS as an AppPermission array. They pass a copy to PermissionsHelper.hasPermissions or PermissionUtils.requestPermissions. onRequestCamera builds a one-element AppPermission array for CAMERA. Meanwhile PermissionUtils.requestPermissions takes PermissionSpec values and reads their name field, while CameraScreen and ClickDispatcher2 pass it PermissionType, and FeedActionCallback passes PermissionType to FlowProcessor.requestPermissions. Keeping three parallel types means three copies of the manifest-name mapping. The SDK 33/34 swap of legacy storage for the media set compares those names, so any disagreement between copies would quietly change what gets requested.

I am introducing a single Permission enum that carries the manifest string in value, with parse mapping a string back and returning UNKNOWN for anything unlisted. requestPermissions now takes a Fragment and Permission[]. On API 33 and above it resolves the media sets through Permission.parse. In this fragment only the declared array types change. The Arrays.copyOf calls, the callback ids and the isViewReady guard on resume stay as they are. FeedConstants.MEDIA_PERMISSIONS and the other constant arrays have to switch element type too, and every caller of hasPermissions probably needs a look. A test should check that CAMERA and the storage and media entries round-trip through parse. It should also check that a request made only of legacy storage still resolves to the media set on 33 and 34.